The SDK class has small bits of dead and awkward code. One is a class variable declared as null outside a try block that only uses it inside. The other is an empty if-block after the onResume callback loop. We want these tidied so the code reads clearly, with startup and resume behaviour unchanged.

During initialization, the code declares `Class<?> clz = null` before the try block and assigns it inside. It then loads the lifecycle observer by name and registers it with `Lifecycle.registerObservers`. Nothing outside the try reads `clz`, so I can declare it where it is assigned. The catch still only prints the stack trace, so a missing or uninstantiable class still lets startup continue. In the resume path, after calling `onResume` on each `TWActivityCallback`, there is an `if (activityCallbacks.size() == 0)` with an empty body. It does nothing, so I drop it and keep the null check and the loop as they are.

This fits the same kind of cleanup going on elsewhere: inlining a local before return, dropping `== true`, dropping a redundant cast. I'm not changing any logic. A test would check two things. First, that the observer still gets registered when the class is present, and that init still completes when it is absent. Second, that resume still calls every registered callback and is fine with a null or empty list.